API-level checks across the app pass bare integers such as 14, 21 or 23 to GeneralTools.isApiLevelAtLeast and @TargetApi. Readers have to remember which Android release each number means, and a typo goes unnoticed. These checks should name the release they mean, with behaviour left exactly as it is.

In BackupOptionsClickListener the task from ApplyThemeTask is started with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR when GeneralTools.isApiLevelAtLeast(14) holds, and with plain execute otherwise. The literal 14 is correct, but nothing in the call says it means Ice Cream Sandwich. The same habit runs through other classes: HomeScreen, SelectorActivity, OffersPanel, SelectableItem and more. That makes a project-wide sweep worth doing instead of fixing one file.

The framework already has Build.VERSION_CODES. Using its constants keeps the int signature of isApiLevelAtLeast and gives the same values at compile time, so no runtime branch moves. Here I swap 14 for ICE_CREAM_SANDWICH and add the android.os.Build import. Elsewhere I map each number with care: 15 becomes ICE_CREAM_SANDWICH_MR1, 16 JELLY_BEAN, 17 JELLY_BEAN_MR1, 19 KITKAT, 21 LOLLIPOP and 23 M. An off-by-one in that mapping is the real risk. No test is needed, because the resolved value of every comparison stays the same.